The deck builder and matchup simulator view models expose their mutable state (deck id, dust cost, drawn hand, mulligan flags, draft hands, benches, ready flags and so on) through a holder type whose class and methods have cryptic one-letter names. Readers can't tell what setting, reading or observing the state does, and callers in fragments and tests repeat those opaque calls. The state should be exposed as the standard AndroidX mutable live data, with the usual set, get and observe calls, and behaviour must stay the same. That includes the redraw and dust cost results the existing tests check.

Right now DeckBuilderViewModel declares deckId, dustCost, drawnCards and mulliganFlags as `r<...>` and works them through `l(...)` to publish a value and `d()` to read the current one. deckEvent gets the same two calls. In DraftViewModel the champions, remaining lists, hands, benches, ready flags, mulligan lists and selectedIndex are all `r`, and MatchupSimulatorFragment subscribes to them with `f(owner, observer)`. Right next to this code, the `LiveData` fields such as deck, deckList and costCurve already use `getValue()`, `observe` and `observeForever`. So one class uses two vocabularies for the same idea, and it's unclear what `l`, `d` and `f` mean unless you already know.

The fix is to declare these fields as `androidx.lifecycle.MutableLiveData` and call `setValue`, `getValue` and `observe` directly. I'm not going to write a thin wrapper or keep `r` under a clearer alias. That would preserve a second vocabulary, and the class already imports `LiveData` from AndroidX, so the standard type is the natural match. The `b.o.r` import goes away. `b.o.a_2` stays the base class because this task doesn't cover it.

The behaviour to keep intact is mostly in the mulligan flow. dealHand, redrawCards and toggleMulligan all change the flag list in place and then republish the same list object with `mulliganFlags.setValue(mulliganFlags.getValue())`. That only works if setting an identical reference still notifies observers. The current code relies on that already, and the standard setValue should behave the same way, but I'll confirm it through the fragment's updateBlueMarks observer. dealHand still publishes `cards.subList(0, 4)`, a view over the shuffled copy, and redrawCards still reads that list. Nothing about that aliasing changes. The guard clauses keep their null checks on getValue, so calls made before the deck or flags load still return early. The comment in toggleMulligan stays: an index outside 0 to 3 throws. In the constructor, deckEvent has to receive its DualRegionFilter before the deck observer is registered. Otherwise the first callback sees a null filter and skips the region update.

Threading needs some care. setValue is main-thread only. Anything that currently publishes from a background thread would need postValue instead. That mainly concerns the insert path that fills a deck id holder, which I still need to look at. DeckRepository.insertDeckAsync takes one of these holders as a parameter, so its signature has to accept MutableLiveData. Its body, and anything else in the repository that writes to a holder, needs checking for which thread it runs on.

Other call sites need the same treatment. MatchupSimulatorFragment replaces each `f(getViewLifecycleOwner(), ...)` with `observe`. DraftViewModel gets the full renaming across its blue and red methods. DeckBuilderViewModelTest creates its id holder as MutableLiveData and reads and writes through getValue and setValue. Any other fragment bound to deckId, dustCost, drawnCards or mulliganFlags probably needs the same edit. I'll rely on the compiler to find them, since the `r` import will be gone from these files.

For tests, the existing cases should pass unchanged in meaning. One checks that loading a deck produces the expected cost curve, type counts, region counts and a dustCost of 9900. The other checks that with one card left in the pool, redrawing with positions 0 and 1 flagged replaces only the first flagged card, keeps the second in place, and leaves all four flags false. I'd also like a case where an observer on mulliganFlags fires after toggleMulligan, to prove that in-place republishing still reaches subscribers.